The UI callback classes disagree on which account model type they hold. Some import it from `app.account` and others from `app`, so the same shared account object is typed in two ways. Every UI class that holds this state should use one account-state type. That keeps the call sites compiling against a single type and makes clear what these classes depend on.

`EditModeEffect` stores `appModel` as `app.account.AppModel` and takes it through its constructor next to `FilmPaper`, an `onActivated` callback and several `k2.y0_2` states. Sibling classes such as `ClearSelectionAction2` and `CaptureModeChooser` import `app.AppModel` instead. The account object is therefore spread over two differently packaged names. I am moving all of these holders to one type, `app.account.AccountState`. `EditModeEffect` has to change both its import and its field and constructor types, together with the siblings, or the callers that build these objects will not line up.

I keep the field and parameter name `appModel` as is. Renaming it would add noise to every reader of the field for no behavioral gain. The order of constructor parameters stays the same. Any call site that constructs `EditModeEffect` must now pass an `AccountState`, and those sites probably sit in the screen composables, which still need a look. A test only needs to build `EditModeEffect` with an `AccountState` and check that `appModel` and the other fields hold exactly what was passed.